The tests in this class each start their own local ad-config server, point the SDK at it through a system property, and stop it in a finally block. Both tests repeat that setup, and `example()` also hand-rolls a loop that idles the main looper while waiting for init to finish. The tests also depend directly on the ad-server module. I want the tests to use the ad library's shared test support for serving config data and for waiting on the looper. The `adserver.data` property should still let a run choose its data, and the tests' behaviour should not change.

Right now `start()` and `example()` each open with the same few lines. They build an `AdConfigServer` from a `File` named by the `adserver.data` property, falling back to `AdConfigServer.DEFAULT_DATA`, and publish `server.url()` as `elvitro.adapi.url`. Then they wrap the whole test body in try/finally so `server.stop()` always runs. That is the only reason the file imports `com.elvitro.adserver.AdConfigServer` and `java.io.File`. `example()` then waits for `ElviTroTool.init` with a loop of up to 500 rounds. Each round idles the main looper and sleeps 10 ms until the listener sets `done[0]`.

The ad library already has an `AdTestSupport` class in `com.elvitro.adslib`. It offers `serve`, `stop`, `idleUntil` and a `SHIPPED` default data location. Using it lets this test stop knowing how the config server is built and how the SDK is told its URL. That knowledge then lives in one place that other tests can share. I still need to check that `serve` sets `elvitro.adapi.url` the way these tests did by hand, or the SDK will call the wrong endpoint. I also need to confirm that `SHIPPED` names the same data that `DEFAULT_DATA` did, so a run with no property set sees the same config as before.

Since both tests need the server for their whole run, setup and teardown belong in `@Before` and `@After` rather than in each test. Keeping try/finally and calling the helper inside it would work, but it keeps the duplication I am trying to remove. JUnit 4 runs `@After` even when the test throws, so nothing is lost against the finally block. It also runs `@After` when `@Before` itself throws. So `AdTestSupport.stop()` has to cope with a server that never started, and I should confirm it does. The `adserver.data` override moves into `serve()` unchanged apart from the new default. It is now passed as a path string, not a `File`.

With the server handling gone, the bodies of both tests lose one level of nesting but keep their steps. `start()` still does the following:
- launches the splash and waits for a permission request, using its own 500-round loop with the `isFinishing` exit, which I leave alone because it also captures the request;
- grants the permissions;
- passes time, follows to `MainActivity`, calls `showNativeAd(1)` and `showVideoAd()`;
- taps the banner's close control.

In `example()` the wait loop becomes `AdTestSupport.idleUntil(() -> done[0])`. The `done` array stays, because the lambda needs a final holder. I need to check whether `idleUntil` has a bound close to the old 500 × 10 ms. A much shorter one could cut off a slow init. No bound at all would hang the test when neither callback fires, and the old loop fell through to `pass` in that case. I should also check whether `idleUntil` throws on timeout or just returns. If it throws, `example()` would fail where it used to carry on and print nothing.

After the change, the adserver import and `File` import can go, and `org.junit.Before` and `org.junit.After` are needed. Both tests should then run exactly as before: the same log lines from `say`, init reaching `onSuccess` against the default data, and the banner flow in `start()` unchanged. A run with `adserver.data` set should still load that data. When a test fails partway, the server should still be stopped, so the next test can start its own without a port or property clash.